Several methods in ChangeManagementUtil, such as getChangeSLAID and getPreAppFlagFromThreadLocal, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In getChangeSLAID I read SLAID from the ChangeDetails row of the DataObject returned by getChangeDetailsFromThreadLocal, cast it to Long and put it in slaId, then return slaId. getPreAppFlagFromThreadLocal does the same with hMapLcl.get("PreApp") inside its null check on the thread-local map, and that line is also mis-indented. Neither local does anything: there are no side effects in between and no debugging hook. I will return each expression directly. The cast, the null guard and the fallback return of null all stay where they are, so a missing SLAID still comes back as null and a missing map still returns null.

The same pattern appears in TaskSummaryUtils, and I am cleaning it up in the same pass so the style is consistent. No callers change, because signatures and return values are identical. A test only needs to confirm that getChangeSLAID returns the stored SLAID, or null when there is none, and that the PreApp flag lookup still returns null when no thread-local map is set.